The popup dialogs look up their views with explicit casts, for example casting each findViewById result to Button, EditText, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The phone verification-code dialog and the other dialogs should drop them, and the dialogs should behave exactly as before.

In the phone-code dialog's find(), each widget field gets a cast such as (Button) or (EditText) on the findViewById result. The textViews array entries just below are already assigned without casts, so the file mixes both styles. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll strip them here and in the sibling CenterPopupView dialogs: table info, scene naming, label edit, add-bank code, food type, withdraw delete and privacy policy. I'm assuming CenterPopupView's findViewById is the generic one; the inference has to compile for that to hold, so I need to check it.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Field declarations must keep their concrete types so inference works. There is no logic to test, so a clean build and a quick open of each dialog are enough.